The item listener for training schedule pagers is shared by every TrainingScheduleAdapter, so whichever screen set it last handles alarm toggles and selections from all adapters. With more than one pager alive, tapping an alarm on one can notify the wrong fragment. Each adapter should report only to the listener that its own owner registered.

The alarm click handler checks `TrainingScheduleAdapter.listener`, a static field from the adapter's companion object. It uses that check both to decide whether to do anything at all and to get the callback it notifies. Without a listener, neither the stored alarm flag nor the icon changes. The cause of the problem is that a single static slot serves every adapter. `OngoingProgramsFragment` assigns it, and the last assignment wins. I'll make `listener` an instance field on the adapter, keeping `@JvmField` so this Java handler can still read it as a plain field. The handler then reads `scheduleAdapter.listener`, since it already holds the adapter as `scheduleAdapter`. Keeping the static and resetting it in lifecycle callbacks would still let two live adapters collide.

The fragment has to set `pagerAdapter.listener` instead of the class field. Any other place that reads or writes the static will fail to compile and needs the same fix. The null check stays, so an adapter with no listener still ignores taps. A test should build two adapters with different listeners and toggle an alarm on each. Each listener should receive only its own adapter's item, with the flag already flipped. An adapter with no listener should leave the flag unchanged.